The dynamic details screen refers to its layout, icons, drawables and colours by raw integer resource IDs such as 2131492908 and 2131624031, not by name. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong asset, or crash the screen when it loads. The same problem shows up in the user center, profile completion and dialog code. Every resource reference on this screen should use a named resource, with no change to how the screen looks or behaves.

The dynamic details activity has hardcoded numeric resource IDs throughout. getLayoutId returns 2131492908 and getBackIconRes returns 2131624077. The emoji toggle switches between 2131623969 and 2131623970. The voice icon resets to 2131231989. The beckon icon uses 2131230832 or 2131230830. The like icon and its text colour switch between two mipmaps and two colours. The gender/age badge takes a background colour and a leading drawable that depend on sex. Nothing in the source ties these numbers to real resources. They line up only because the build that produced them assigned them that way. Once aapt renumbers anything, they refer to something else, and the compiler has no way to notice.

The fix is to swap every literal for the R constant it currently resolves to. That mapping is the hard part. For each number I have to find the resource that holds that ID in the current build, using the generated R class or the resource table. Context confirms most of them. The layout is activity_dynamic_details. The back icon is ms_dynamic_more. The toggle goes to common_chat_keyboard when the panel is shown and common_chat_emoji when it is hidden. The still voice icon after pause or completion is voice_play. For beckoning, chat_up goes with the "心动" label and chat_dm with "私聊". The like pair is img_dynamic_zan and img_dynamic_zan_sel, with the colours like_count_normal and accent_pink_text. The badges use female_badge_bg with img_woman and male_badge_bg with img_man.

Some numbers repeat, so consistency matters as much as correctness. 2131100007 appears here as the liked text colour, and the profile-completion code uses the same value for the selected female button text. Both must become accent_pink_text. 2131100015 and 2131100001 are the female and male badge backgrounds here and in the user center, and 2131624069 is img_woman in both. Mapping each number once and applying it everywhere keeps the screens in agreement. In the emoji toggle ternary the order must stay as it is: keyboard when isEmojiPanelShown is true, emoji otherwise. Otherwise the icon would show the wrong action.

I am not creating new resources or changing values, only naming ones that already exist. Two things still need a look. First, whether every name I use, especially the colour names, is actually declared in the module whose R this file imports. Second, the other call sites: the profile-completion screen uses the fully qualified com.caltevio.teachat.R, probably to keep it apart from another R already imported there. In this file plain R seems to resolve to the app's class, and I should confirm that. The deprecated getDrawable and getColor calls stay as they are, since changing them is outside this task.

The rest of the logic stays untouched. The keyboard-visibility handler, the mutual exclusion between the emoji panel and the keyboard, the optimistic like increment with its EventBus post, and the beckon animation's onLastFrame callback all keep their current behaviour. Only the resource arguments change.

For testing, a quick check is to build and confirm that no numeric literal still flows into a Resources or setImageResource call in this file. Beyond that, an instrumentation or Robolectric test could open the screen with a fixture dynamic and check the shown states. An unliked dynamic should show img_dynamic_zan in like_count_normal, and after a successful like it should show img_dynamic_zan_sel in accent_pink_text. A female user should get img_woman on female_badge_bg. Toggling the emoji panel should alternate the two chat icons. The beckon icon should end on chat_dm after the animation.